The active-interaction counter in MediaItemCollector checks incoming interactions against classes with unclear names nested in unrelated types. Because of that, its count of currently active presses and focus states is unreliable, and anything driven by that count behaves wrong. The counter should go up when a press or focus starts and down when a press is released or cancelled or focus is lost. Other interactions should leave it alone.

Right now emit() casts the value to Interaction and tests it against AttestationConveyancePreferenceUnsupportedAttestationConveyancePreferenceException.AudioAttributesCompatParcelizer and ObjectWrapper.RemoteActionCompatParcelizer to increment. It tests against write, ObjectWrapper.AudioAttributesCompatParcelizer and IconCompatParcelizer to decrement. It is unclear what these types are, and nothing guarantees they are the Compose interaction classes. The comment describes exactly two start types and three end types, which matches Compose's press and focus interactions. I'll check against PressInteraction.Press and FocusInteraction.Focus for +1, and PressInteraction.Release, PressInteraction.Cancel and FocusInteraction.Unfocus for -1, importing both from androidx.compose.foundation.interaction. The two old app.ui imports go, since nothing else in this file appears to use them. I'm deliberately not adding hover or drag handling, because the comment defines only these five.

Edge cases: an unrelated interaction such as a hover must leave counter.intValue unchanged. A Release arriving without a matching Press would push the count below zero. I'm not adding a clamp here. A test should emit Press, Focus, Release, Cancel and Unfocus in sequence and assert the count after each one. It should also confirm an unrelated interaction is a no-op.